The Robolectric test host lacks a way to start an activity the way a launcher would and then work with it. When the host tears down, stop callbacks queued while activities close never run. The new phone-app tests need both of these.

The Host class in the test support code builds activities from an intent, sets them up and keeps their controllers in a list. It has no launcher-style entry that takes only an activity class and returns the controller, so a test can't get hold of the activity it just started. The phone-app tests want to start TutorialActivity directly and inspect its views, so I'll add a method that builds the activity with no intent, sets it up, records it in the same list that find and tearDown walk, and returns the controller. Sharing that list keeps teardown and lookups working for activities started this way.

In tearDown, the host closes the activities and destroys the services. It then calls o.b.b(null, this) and client.b(). Closing probably posts stops or callbacks to the main looper, and those never run before the host unregisters. To let them reach their handlers while the listener is still attached, I'll idle the main looper just before that cleanup. A test should show that launching returns a resumed activity that find can locate, and that teardown finishes cleanly.